The day-stats mapper names its values misleadingly. Its first long is called parentKey, but it is passed along as the first argument to the score entity and the update callables. That slot probably holds the epoch day, and the second value is the test id. Anyone reading or calling this class can easily pass a test id and a day in the wrong order. The fields and constructor should name each value for what it is, and behaviour should stay exactly the same.

Today DayStatsMapper stores owner, parentKey, epochDay and isSuccess. When there is no row for the day, it builds a ScoreEntity from (parentKey, epochDay, correct, incorrect) and inserts it through InsertStatsTask. A success sets correct to 1 and incorrect to 0, and a failure sets them the other way round. When the row exists, it hands (parentKey, epochDay) to UpdateRangeCallable on success or to SetRangeCallable on failure. All of these take the first long as what is probably the day and the second as the test id. So the value named parentKey is really the day, and the one named epochDay is really the test id. The inline comment repeats the wrong names.

I will rename rather than reorder what gets passed. The fields become epochDay then testId, and the constructor takes (owner, epochDay, testId, isSuccess). Every downstream call then receives the same positions as before, so runtime behaviour does not change. The alternative is to keep the names and swap the values at each call. That would actually move data between columns, which is not what I want. Both parameters are long, so the compiler will not catch a mix-up. I still need to check each place that builds DayStatsMapper to confirm it already passes the day first, and I should check ScoreEntity's constructor parameter names. The same cleanup applies to FirstIntPairCombiner, where the pair values become correctCount and incorrectCount, and to the TestRetryMapper doc comment, which should name EmptyResultSetException.

A test should create a new day row and assert that the day and test id land in the right columns. It should also confirm that a success touches only the correct counter and a failure only the incorrect one.